The local repositories do not share one clear way to push work off the calling thread. The staff cache and the message store should hand their background writes to the same place, where every task runs on a single shared disk thread in the order it was submitted and any callback fires on the main thread. The staff repository's write paths must keep working under that arrangement.

CachedStaffRepository's writes (the bulk insert of a staff list, saveStaff and clearStaff) each wrap a DAO call in an AsyncExecutor.Task and hand it to runAsync. Reads still query staffDao directly on the caller's thread. The shared AsyncRepository base now exposes execute, with and without a callback, taking TaskUtils.Task. It runs everything on one static single-thread executor and posts callback results to a main-thread Handler. MessageRepositoryImpl builds on that same base. So the staff repository needs to move to execute and TaskUtils.Task; otherwise it no longer compiles against its parent. Keeping a separate runAsync path only here would split the ordering guarantee across two mechanisms, so I would rather not.

The bodies stay the same: insertAll, insert and deleteAllStaffs, with the null checks before them. The class comment needs to name execute instead of runAsync. Two existing notes still hold. The task keeps the caller's list rather than a copy. clearStaff is asynchronous, so a read right after it can still see old rows. Because every repository shares one FIFO thread, a saveStaff followed by clearStaff now runs in that order. A test should pin down that ordering and that the DAO calls happen off the calling thread. Other callers of runAsync or AsyncExecutor probably need the same update.